The logging helper only offers single-letter methods such as d, w, c, a and stm. Someone reading a call site cannot tell which tag or module a message goes to. I want a readable, named way to log to each existing tag, so call sites explain themselves. Existing callers must keep working, and the log output (tags and levels) must stay exactly as it is now.

Today L is a set of static one-liners. Each one sends a message to android.util.Log under a fixed tag. For example, sm calls Log.d with "METHOD STD MODULE: ". The method names carry no meaning, so I have to open the class to know which tag a call writes to. My plan is to add descriptive methods that each delegate to the matching letter method: web service to w, the spaced web service variant to c, the alarm service to b, SNT customer to stm, and so on. I am not copying the Log calls because delegating keeps every tag string and log level in one place, so the two names cannot drift apart.

I am keeping the letter methods rather than renaming them, because existing callers depend on them. The class comment will note that GartalorLog and AppLog are this logger under other names. Those other classes probably need the same named forms, and that still needs a look. sm gets no named counterpart in this pass. A test should check that each named method produces the same tag, level and message as its letter counterpart.